PowerPlantID does not build. It imports helpers from packages such as lazy, base, enumsupport, runtime, serial, entries and collections, and the project's dependencies do not provide any of them. These are the entries list, the lazy holder and thread-safety mode, the null-check intrinsic, the constructor marker and the enum serializer factory. The sibling enums (ProcessID, RunChallenge, FunKind, PatentUpgradeID) have the same problem. The enum should compile against the real Kotlin standard library and kotlinx.serialization runtime, with unchanged behaviour: same entries, count, lookup by raw value and serial name.

Right now PowerPlantID stores its constants in a static entries field built by ModifierAlphas.entriesOf(values()), typed as SavedStateRegistry. It derives count by casting getEntries() to BaseCollection and calling getSize(). It keeps a serializer in a Lazy made by Lazies.create(Area.PUBLICATION, new DispatchingSupplier(20)). The names are unclear and none of them match anything the build resolves, so the class cannot compile. The job is to point each use at its real counterpart. Entries come from kotlin.enums.EnumEntriesKt.enumEntries and are typed EnumEntries<PowerPlantID>. The lazy holder uses kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The size cast goes to kotlin.collections.AbstractCollection. The serializer comes from kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer. The Companion's marker parameter becomes DefaultConstructorMarker, and the null check becomes Intrinsics.checkNotNullParameter.

I want a straight one-to-one mapping rather than reworking the enum, for example computing count from values().length or dropping the lazy holder. The sibling enums are being mapped onto the same kotlin and kotlinx types, and keeping them alike makes the set easy to review. FunKind switches its supplier to a method reference. Here I keep DispatchingSupplier(20) as it is. I still need to check that it satisfies the function type kotlin.LazyKt.lazy expects, probably kotlin.jvm.functions.Function0, and that its index 20 still dispatches to this enum's serializer builder.

Ordering matters. count reads getEntries() during static initialisation, so it has to stay textually below entries, as the existing comment warns. The AbstractCollection cast relies on the list returned by enumEntries extending that class. I believe it does, but I should confirm it, because a wrong cast only fails when the class loads. The serial name "de.renvanix.chemiekonzern.core.PowerPlantID" stays a literal, so encoded data stays compatible. PUBLICATION mode is kept, which means the serializer may be built more than once under contention, but only one instance is published.

A test should check that getEntries() lists every constant in declaration order and that count equals its size. Companion.of should return the matching constant for each name, and should throw for a null argument through the checkNotNullParameter path. The serializer should round-trip every constant under that serial name and return the same instance on repeated calls.